The friend screens no longer line up with the shared game state after its members were renamed. FriendEntry still reads a request slot's "battle accepted" flag and "note", the "players" array, "itemTable" and "random", but the central state now calls these the request's success flag and response body, roles, levelTable and randomInt. FriendEntry should build against the current names and behave exactly as before: the same reply checks, the same 5302 fallback messages, the same level-status thresholds and the same reward roll. The old names also mislead, since every friend request reused a flag named after battles.

FriendEntry polls several request slots (9, 14, 15, 16, 17, 18 and 20) in wait loops. Each loop breaks when the slot reports success. After the loop, a clear flag sends the user to screen2 with message 5302. For slot 17, the "md" value is pulled out of the reply text with DataParser.extractBetween. All of this reads a field called battleAccepted, and the reply text comes from note. Those names describe a battle outcome and a free-form comment. What the code means is that the request came back and what it sent back. The shared state in GameData now types requestSlots as ServerRequest[], and the request worker works on a responseBody. So the fields I need are succeeded and responseBody.

The same mismatch affects the other GameData members here. GameData now declares the party as roles, and its comment says slot [0] is the leader and stats[71] > 0 marks an occupied slot. It declares the item table as levelTable, with a comment calling it the item table and giving 33 as its key column. That matches the findRow(..., 33) calls in the reward code. BattleSimulator already uses GameData.roles and GameData.randomInt, so random and players are stale names in this file.

I will rename the uses in place and not add aliases in GameData. Aliases would keep two names alive for the same state, and the other files have already moved to the new names. This is a mechanical rename with no logic edits. The level-status comparison keeps its thresholds: status 2 when this.level minus roles[0].stats[64] is greater than 12, and status 1 when it is less than -12. The reward roll keeps its ranges. A roll below 45 gives a reward of randomInt(1, 9). A roll below 92 rerolls randomItemId(1, …) until the id is none of the four excluded ids. A roll below 95 uses a lower bound of 0. Rolls below 97 and below 99 pick from the 830010–830015 and 830140–830144 ranges. Everything else gives a bonus of randomInt(1, 5). The message ids stay the same: 5181, 5216, 5182, 5302, 5303 and 5310.

One edge case is that randomInt must keep the same bounds convention the old random had. Otherwise the "below 45" and "below 99" splits would shift. I still need to look at its definition. The same check applies to responseBody: it has to hold the same raw reply text that note held. Otherwise extractBetween on "md" would stop matching, and the exact-decimal comparison that follows would fail silently. I also need to check that succeeded is set at the same moment battleAccepted used to be. If it were set earlier or later, the wait loops would exit differently.

Other code probably still uses the old names and has to move with this file: anything else reading requestSlots[n].battleAccepted or note, GameData.players, itemTable or random. I will search the project for each old name so nothing is left referring to a member that no longer exists.

A test should confirm that the project compiles and that a successful slot 17 reply carrying an md value is still parsed from the response body. Each request type should still fall through to 5302 when its slot is not marked successful. Level status should be 0 at a difference of exactly 12 and 2 at 13. With the random source fixed, the reward roll should map 44 to a reward, 91 and 92 to the two item branches, and 99 to the bonus.